Pulling to refresh the schedule summary while more schedule days are still loading can leave the list wrong. The refresh and the in-flight "load more" both work on the same date range, so their results can interleave into duplicated, missing or out-of-order days. A refresh should always end with a clean schedule built from today. Whatever load was running before it should not be able to change the result.

Right now `loadAllSchedule` sets the loading state and launches a coroutine in `viewModelScope` that calls `initDateRange()` and then `loadMoreScheduleSuspend(isReset = true)`. `loadMoreSchedule` launches its own coroutine that calls `loadMoreScheduleSuspend()`. Nothing links these launches. A reset that starts while a page load is suspended rebuilds the date range underneath it. When the older load resumes, it advances that shared range again and writes its results on top of the reset's results. The root cause is two independent coroutines changing the same state, so the fix is to keep one handle to the running load.

I will add a `Job?` field. Both entry points store the job they launch in it, and `loadAllSchedule` cancels the stored job before it launches the reset. I prefer this to adding a mutex or an "is loading" flag: a flag would make a refresh wait for, or be dropped behind, a load whose results are already stale. Cancellation is cooperative, so the old load stops only at its next suspension point. That is probably the network call, which should be checked. A `CancellationException` does not reach `coroutineExceptionHandler`, so cancelling shows no error. A test should start `loadMoreSchedule`, call `loadAllSchedule` before the first load finishes, and assert that the final schedule matches a fresh range starting today, with no leftover days from the earlier load.